The sound button on the main screen and the pause screen does not work as a toggle. Pressing it changes the button picture, but the background music never turns off, because the button only ever resumes playback. Players who want silence cannot get it, and the picture stops matching what they hear. Pressing the button should switch the music off when it is on and back on when it is off. The button picture should always show the current music state, both at start-up and after each press.

Screen keeps one static PauseManager, called sharedFont, that loadFont creates or reloads. MainScene passes it "bg.mp3", so it is really the background music player. MainScreen.isFirstLaunch returns that player's isActive(), or true before any player exists, so it actually reports whether the music is on. toggleMode picks sprite state 1 or 0 from that flag before anything changes, then calls PauseManager.resume(). That call is the bug: it can only start or continue playback, never stop it. So the picture flips while the sound stays on.

The fix is to call PauseManager.toggle() at that point instead. It stays a static call, like the resume call it replaces. I still need to confirm that toggle flips the same shared player and does nothing harmful when no music has been loaded yet. Before loading, the flag counts as on, so the first press shows state 1. Swapping that one call would stop the symptom. But the names sharedFont, loadFont, isFirstLaunch, openNextScreen and toggleMode describe something else entirely, and MainScene's comments repeat the "first launch" idea. Those names helped hide the bug, so I am renaming them to music, loadMusic, isMusicOn, openAbout and toggleMusic, and rewriting the Chinese comments to match. The value-1 branch opens AboutScreen, which is where the openAbout name comes from.

Every caller needs updating. MainScene uses loadMusic, the initial frame check and the case 0 and case 2 handling, and PauseScene's case 3 calls toggleMusic. I still have to search the rest of the project for the old names. A test should check three things. Two presses turn the music off and then on again, with sprite state 1 and then 0. Before any music is loaded, the music counts as on. Value 1 still opens the about screen.